The shared cache fields on Preferences have names that do not match what they hold. The news list sits in a field called reminders. Prayers sit in records, gospels in dateInfo, todayInfo and eventInfo, and films in lunarDays. This makes the code and tests confusing and easy to misuse. Each cached field should be named after its contents, and the app and tests should keep working as before.

Preferences works as a process-wide cache of static fields, and the fields carry unrelated names. In this test, setUp clears Preferences.reminders to mimic a fresh process. The assertions then read the fetched news list from that same field: its size of 7, the first item's title and view count, and the link of item 1. The field clearly holds NewsItem objects, so I rename it to news. The same mismatch runs across the other fields, such as records for prayers and events for games. The gospel fields are a notable case: dateInfo, todayInfo and eventInfo really mean yesterday, today and tomorrow. I rename all of them together so that activities like MainActivity and DanhSachKinhActivity and their tests stay consistent.

This is a pure rename, and behaviour must not change. The null-check-then-fetch caching stays exactly as it is. I rename the fields rather than adding accessors, because every caller already uses the fields directly. Comments that name the old fields, such as the index note in ChuoiKinhManCoiActivity, need updating too. The existing tests stay as they are, only using the new names. They should still pin down that a null field triggers a fetch, that the strip shows 6 of the 7 items, and that clicking opens the right link and increments the view count.